When a user permanently denies a runtime permission, the app cannot ask for it again, and today there is no way to send the user to where they can grant it. Users need to land on this app's own system settings page so they can turn the permission back on.

PermissionHelper currently requests permissions and routes the result to a callback, calling onDenied when the permission is not granted. After a permanent denial the system shows no further prompt, so a new request only brings back the denial. The only place left to grant it is the app's details page in system settings. I plan to add a small public method to PermissionHelper that takes an Activity. It builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from activity.getPackageName(), then starts it. This keeps the settings handling next to the request logic, so callers don't repeat the intent setup.

I use the Activity rather than a plain Context because starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. This needs new imports for Intent, Uri and Settings. Callers, probably in the onDenied paths, still need a look to decide when to offer this, and the permission should be checked again when the user returns. A test should confirm that the started intent has the right action and a package URI that matches the app.